EditBoardPresenter's board-name input has been renamed from name(String) to submitBoardName(String). Right now NameBinder still calls name(str) and reports "name" as its function name and signature, so it fails to compile against the presenter and gives a wrong description to anything that reads it. The binder should forward names to submitBoardName and describe itself by that name. The same rename follows in the other presenter binders.

NameBinder is a FunctionReference bound to one EditBoardPresenter. Its applyName calls Intrinsics.checkParameterIsNotNull on the string and then calls name(str) on the receiver. getName returns "name" and getSignature returns "name(Ljava/lang/String;)V". With the presenter method now called submitBoardName, the call has to change, and the name and signature strings have to change with it. If they didn't, code that introspects the reference would see a method that no longer exists. The class Javadoc names the target too, so it gets updated.

I'm also moving the class from Function1<String, Unit> with a typed invoke(String) to raw Function1 with invoke(Object), which casts to String before calling applyName. This matches the form the sibling binders use (UsernameBinder, the password binders, EmailUpdateRef). The cast means a non-String argument throws ClassCastException, and a null still fails the parameter check. Callers that pass a String behave the same as before. What still needs a look is any caller that relied on the typed generic signature. A test should check that invoking the binder with a string reaches submitBoardName exactly once, that null throws, and that getName and getSignature return the new name.